Sound control in the app is unreliable. Once the background music has been stopped, it does not come back when the same track is requested again, for example when returning to a screen. Switching to another track leaves the previous player alive, and after cleanup the background music cannot start again. Stopping a sound effect has no effect either, so effects that should be cut off keep playing. The wanted behaviour is that background music can be stopped and restarted at any time, including after cleanup, that changing tracks frees the old one, and that stopping an effect actually stops it.

Right now `stopBG` calls `stop()` on `mediaPlayer` but keeps the reference. The next `playBkgSound` for the same track takes the branch that calls `start()` if the player is not playing. A stopped MediaPlayer cannot be started without preparing it again, so the music stays silent. When the track changes, the else branch creates a new player over the old one without releasing it, which leaks it. `cleanup` releases the player but leaves `mediaPlayer` non-null, so a later `playBkgSound` probably goes through the same dead player. `stopSound` passes `mSoundPoolMap.get(index)` to `SoundPool.stop`. That value is the sound ID returned by loading. `stop` expects the stream ID returned by `play`, so the call does nothing useful.

I could re-prepare a stopped player instead of discarding it, but releasing it and setting `mediaPlayer` to null is simpler. It lets the existing else branch in `playBkgSound` build a fresh player. I apply the same rule in `cleanup`, and I release the old player before creating a new one on a track change. For effects, I keep a map from sound index to the stream ID that `play` returns. `stopSound` looks the index up and stops that stream. If the sound was never played, it does nothing. The map only holds the most recent stream per index, so overlapping plays of the same effect only stop the latest one; that is acceptable for now. `cleanup` also clears this map and sets `mAudioManager` to null. I expect the initialization path in `playSound` keys off that field, but I still need to check that it really re-initializes afterwards.

The activity's `onResume` currently calls `isPlaySoundInBKG()` and ignores the result. It has to call `playBkgSound(getBKGSoundId())` when the check is true, so music resumes after being stopped. Tests should cover: stopping and then replaying the same track produces sound; switching tracks releases the old player; `playBkgSound` works after `cleanup`; `stopSound` halts a playing effect and is harmless for an effect that was never played.